The coroutine lambdas, ShowOnScreenSuspend among them, still cast their scope and continuation arguments to unclear local types such as F9.C_2 and Z7.c_2. They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so the code reads clearly and matches the rest of the project.

Right now ShowOnScreenSuspend.invoke takes two untyped arguments. It casts the first to F9.C_2 as the coroutine scope and the second to Z7.c_2 as the continuation. It passes both to u to build a fresh instance, then calls x with Unit.INSTANCE and returns Unit. The unclear names hide what these values really are. Other lambdas, such as RefreshLambda and the download and callback classes, are getting the same treatment toward kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So this file should follow, or it would be the odd one out.

I keep the change to the two casts and leave the invoke flow exactly as it is: build through u, run x, return Unit. I use fully qualified names instead of adding imports, which keeps the change small. One thing to check is that u's parameter type accepts kotlin.coroutines.Continuation, or the call will not compile. I also still need to confirm the old types really are the same as the standard ones. A test should invoke the lambda with a real scope and continuation and confirm it returns Unit without a ClassCastException.